The destination hotels screen works, but its code is hard to follow. Local names such as `ww`, `sdfp`, `sdf`, `k`, `r`, `rr` and `HTTPGET` say nothing about what they hold. The list adapter is still named after top destinations, although it shows the hotels of one destination. Anyone changing how the request URL is built, how review titles are formatted or how the hotel rows look has to decode these names first. The names should describe what they hold, and the screen's behaviour should stay exactly the same.

Today `getHotels` builds the request URL in a variable called `ww`. It starts from the destination endpoint with the id, then adds `cin` and `cout` once they are converted from "dd MMM yyyy" to "yyyy-MM-dd", then adds the page number and the sort and filter fragments. Finally it wraps the whole thing in the proxy URL through `RailwayApiClient.encodeUrl`. That proxied string is the key passed to `CacheManager.getCachedResponseString`. The two date formats are `sdfp` and `sdf`, and the request object is `HTTPGET`, which looks like a constant even though it is a local. In the title-formatting helper the title is held in `k`. In `getView` the rating bar's layer drawable is `r`. The adapter class `TopDestinationsAdapter` takes its list as `rr`.

None of this is a bug. The problem is that each name makes the reader work out its meaning from context. `TopDestinationsAdapter` is also misleading, because it extends `ArrayAdapter<Hotel>` and is filled with `destinationHotels.getEmbedded().getHotels()`. I plan to rename things to match their roles. `ww` becomes `apiUrl`. `sdfp` and `sdf` become `inputFormat` and `outputFormat`, which matches the comment about which format is parsed and which is produced. `HTTPGET` becomes `httpGet`, `k` becomes `title` and `r` becomes `starsDrawable`. The class becomes `HotelsAdapter`, and its constructor parameter becomes `hotels`.

I could also tidy other things while I'm in here. The `&&` separators, the `""+` concatenations, the client and `HttpGet` that are built but never executed, and the 65-character threshold on the cached body all catch the eye. I am leaving every one of them alone. Mixing a behaviour change into a rename makes both harder to review, and the cache key depends on the exact URL string. Even a small change to how it is built could miss existing cache entries. Any of those points deserves its own change with its own check.

The renames have to cover every use. `apiUrl` appears in the date branch, the page, sort and filter appends, the proxy wrapping, the `HttpGet` constructor and the cache lookup. `title` is used in the truncation, the quoting, the padding check and the return. `starsDrawable` is used for both colour filters. Beyond the class declaration and constructor, the adapter rename reaches the public field `adp` and the place in `onPostExecute` where the adapter is created. Since `adp` is public, I still need to look for other classes that read it or name the old type. If any exist, they have to change as well, or the build breaks.

Edge cases matter only in that they must not move. If either date fails to parse, the catch still skips both dates. Null or empty `pageno`, `sortURL` and `filterURL` are still skipped. A title longer than 30 characters is still cut to 29 characters plus "...". Any result shorter than 33 characters is still padded to 33. The rename must not shift any of these conditions, which is easy to get wrong when retyping a line.

A test should confirm that the output is unchanged. "05 Mar 2016" should still become "2016-03-05" in the query. The proxied URL used as the cache key should match what the old code produced for the same inputs, including the page, sort and filter parts. A 40-character review title should still give 34 characters, and "Nice" should still come back quoted and padded to 33. A quick look at the hotel list should show that the stars still have the white background and yellow fill.